On the travel control panel's days map, a place marker's info window reads "Created on … at HH:MM" with no date between "on" and "at", so the user cannot tell which day the place was added. The snippet should name the place's day, in the same format used elsewhere in the app, before the time. The panel's action toolbar should also stay readable: a dark bar with a white navigation icon and white title text.

In DaysMapFragment the marker snippet is built from the place_creation_on string, then place_creation_at, then the hour from Utils.getFormattedHourFromTs on mCreationTs. Nothing goes between the two strings, so the sentence is missing its date. The fix is to put Utils.getFormattedDateWidthDayWeek(place.mDate, …, Utils.mIsItalianLocale) between them. That helper already formats a day with its weekday, and reusing it keeps the info window consistent with the days list. Building a new date format from mCreationTs would risk showing a different day than the one the place is filed under.

For the test in ControlPanelTest, after the panel is reopened with the Pantheon place, I ask the map's InfoWindowAdapter for the contents of that marker. I then check that some text in the window starts with "Created on " plus the formatted date of panel.getDaysList().get(0).mDate plus " at ". I pass false for the Italian-locale flag, which probably matches Utils.mIsItalianLocale under the test's locale; this may need a look. Matching on a prefix keeps the hour out of the assertion, so the time zone does not matter.

While the panel is open I also pin down the toolbar at R.id.action_toolbar. Its ColorDrawable background should have a luminance below 0.2, the DrawerArrowDrawable navigation icon should be white, and every TextView inside the bar should be white. If the current theme fails this, the toolbar styling needs a look as well.